The background fetch tasks publish their results to the view model's LiveData fields through cryptic single-letter methods such as `i` and `d`. This makes the code hard to read, and it is unclear that the values are posted from a worker thread. Results and error nulls should go through the standard, self-describing LiveData calls so the behaviour is obvious to maintainers.

In the provider fetch task, run switches on the request type and executes a Retrofit call on the current thread. On a 200 it casts the body to MovieProvidersResponse and hands it to movieProviders or seriesProviders through `i`. On an error status or any exception it hands over null through the same method. The name `i` says nothing. Since this runs in a Runnable off the main thread, it is probably the background-safe post. Whether it really is needs a look at the LiveData class before I rely on it.

I'll use postValue in every branch. setValue would throw if it were called from a worker thread, so postValue is the right choice here. The null-on-failure behaviour stays as it is. The same renaming applies to the search and discover tasks, where the page-append path reads with getValue in place of `d`. It also applies to SeasonDetailsTask, which is losing its unrelated foreground-service and resize modes. A test should check that observers receive the body on success and null on an error status or exception.